In the exercise screens, the close-routine dialog's buttons are held in local variables whose names don't match their view IDs. In P5, the button bound to buttonContinuar is called `salir`, which reads as "exit" when it only dismisses. Local names should follow the view IDs so the dialog code isn't misread.

In P5's dialog, `no` holds buttonCerrar, `si` holds buttonSalir, and `salir` holds buttonContinuar. Its listener only dismisses the dialog. A reader who sees `salir.setOnClickListener` will reasonably expect it to leave the routine, but that is the job of the buttonSalir button. The M6, M7, M9 and M11 classes have the same problem with names like `buttonVerPlan`, `singButton`, `buttonUpdate` and `buttonCat2`. The simplest fix is to name each local after the view ID it binds.

I'll rename `salir` to `buttonContinuar` in P5 and change its listener registration to match. This is purely a rename, with no change to behaviour. I'll leave `no` and `si` alone for now. They are misleading too, but fixing the one name that actively contradicts its behaviour is the priority. There's nothing new to test. A compile check is enough, plus a quick manual check that the continue button still just closes the dialog.